The map delegate interfaces and their proxies don't agree on which wrapper type they use for opaque binder objects. Icons, tags, stroke patterns, snapshot results and views are typed against several different local wrapper classes, and nullability comes from mixed annotation packages. All of them should use the standard Google Play Services dynamic object wrapper interface, so the delegates line up with each other and with the GMS-facing code.

MarkerProxy currently imports a local wrapper type from app.wrapper and uses it for setIcon, getIcon and setTag. The MarkerDelegate interface it implements declares those methods against a different import, wrapper.ObjectWrapper. That mismatch is probably the underlying problem: the proxy and its interface don't share one wrapper type. Rather than picking one of the local classes, I'm moving every delegate and proxy to com.google.android.gms.dynamic.IObjectWrapper, the interface GMS callers already hand around. That also lets ParcelUtils.writeStrongInterface accept the wrapper as an IInterface directly.

The wire format doesn't change. Transaction codes 29, 30 and 18 stay as they are, and setIcon and setTag still write a strong binder reference. getIcon still decodes through ObjectWrapperCodec.readObjectWrapper, so I need to check that its return type is, or becomes, IObjectWrapper. Callers and the remaining delegates must move in step: the Marker, Polygon, Polyline and Circle delegates, SnapshotReadyCallback and MapViewDelegate2. The same applies to nullability, where androidx annotations replace the javax and local ones. A test should round-trip an icon and a tag through MarkerProxy, including a null tag, and confirm each arrives as the same binder.